The Conic orbit class only handles elliptical orbits. When a conic has eccentricity 1 or greater, such as a hyperbolic fly-by built from periapsis elements, position and velocity are still computed with the elliptical solver. That gives positions that do not lie on the orbit at all. Hyperbolic orbits should produce correct positions and velocities in orbital coordinates, so that the point returned at a given time lies on the hyperbola and matches Kepler's hyperbolic equation.

Right now GetPosVelInOrbitalCoords always returns ellip(t), whatever the value of m_e. It computes oneMinusE and secsSincePerigee but uses neither of them. For e ≥ 1 the elliptical eccentric-anomaly solution has no meaning, so a hyperbolic conic quietly gives wrong points. I'll branch on m_e < 1.0 and send every other case to a new hyperbolic path. The exactly parabolic case e = 1 also goes there, which is degenerate: sqrt(m_e*m_e - 1) becomes 0. That is a limitation I accept for now.

For the hyperbolic path I need to solve M = e·sinh H − H, with M = m_MDot times the seconds since m_tp. I'll use Newton's method, seeded with asinh(M/e), which is a good guess for both small and large |M|. The derivative e·cosh H − 1 stays positive for e > 1, so each step is well defined. I'll stop when the residual drops below 1e-10 or after 30 iterations. From H, the position is (a(cosh H − e), −a·sqrt(e²−1)·sinh H, 0), taking a as negative for a hyperbola, which is why the y term carries a minus sign. The velocity comes from differentiating that, with dH/dt = m_MDot/(e·cosh H − 1). All of this relies on m_a being negative and m_MDot being positive for hyperbolic conics, and I need to check that the way Conic is built actually stores them that way.

A test should build a conic with fromPeriapsisElements at e = 2 and periapsis 7000 km around Earth, then read its position 1000 s after periapsis. Two things should hold. The radius should equal p/(1 + e·cos ν), and the hyperbolic anomaly recovered from ν should satisfy Kepler's equation with the mean motion sqrt(μ/q³).